The Robolectric tests can't yet cover the profile, merchant verification and collections screens. Those screens load and save data through the backend, show toasts and dialogs, and fill lists in ways the current helpers can't wait for. Tests need to wait on conditions that take frames and layout. They need to reach a list row once it is bound, and to set up or check backend state as the signed-in user.

TestSupport already has idleUntil, which polls a condition, and nextStarted, which uses it to wait for a started intent. Neither moves the main looper's clock forward. Work that depends on frames, posted delays or RecyclerView layout may never happen while the test waits, so the condition never holds. I'll add frameUntil, which wraps idleUntil and advances the main looper by 20 ms on each pass before checking the condition. Building on idleUntil rather than a new polling loop keeps whatever bound idleUntil already has. On top of that, row polls findViewHolderForAdapterPosition until the holder exists and returns its itemView. That matters because a row isn't bound until the list has been laid out.

The screen tests also need to seed data, such as marking videos as collected, and to read results like merchant info straight from the backend. postAsMe builds the request body from the token stored in SPHelper, the given action and raw JSON data, with fixed paging (index 0, size 20), and sends it through the existing post. Data is spliced in unescaped, so callers must pass valid JSON. An empty token would probably be rejected, so callers sign in first. The RecyclerView import goes with these helpers.